The orders filter pager hands results from its nested picker screens on to its parent screen, but the way it registers that forwarding no longer fits the listener helper it uses. The forwarding code needs to line up with the shared typed fragment-result listener contract that sibling screens already use, so that picker results keep reaching the parent under the same request key.

Today the fragment calls childFragmentManager.setFragmentResultListeners with the lifecycle owner, OrdersFilterPagerVM.requestKeyList and a trailing lambda taking (requestKey, bundle). The lambda calls parentFragmentManager.setFragmentResult with the same key and bundle. The helper probably expects a FragmentResultGenericListener rather than a bare lambda. OrderDeliveryTimeVM already implements FragmentResultGenericListener<Enum<*>?>, so that interface is the shared contract. I need to check the helper's signature in setFragmentResultListeners to confirm this.

I'll pass an anonymous object implementing FragmentResultGenericListener<String> and import it. Its onFragmentResult takes the bundle first and the request key second, which is the reverse of the old lambda's order. So I have to forward (requestKey, result) to the parent in the right order and not swap them by habit. I'm not adding any filtering, so every key in requestKeyList is still relayed as-is. A test should open a nested picker, post a result under one of those keys and assert that the parent receives it with the same key and the same bundle contents.